The config page parser crashes when a "CL" line is followed by a line shorter than the separator position of the CL line before it, such as a blank line. The whole page then fails to parse. A short or blank line after a CL run should simply end the run. Any line too short to split should be skipped rather than abort parsing.

After a CL line, the parser reads the next line and cuts it at `separator_index` to see whether another CL follows. It already handles end of input by treating a null line as a non-CL name. But a non-null line shorter than `separator_index` makes `substring(0, separator_index)` throw. That applies to the line read right after the first CL and to each line read inside the `while` loop. The trailing `theConfigItems.put` has a similar bound. It also takes `substring(separator_index + 1)`, which throws unless the length is strictly greater than `separator_index`.

I am guarding each cut with the bound it actually needs. For the name probe, `length() >= separator_index`, so a shorter line yields "" and ends the loop. For the put, `length() > separator_index`, so a line of exactly that length is not stored. This is simpler than restructuring the read-ahead and keeps the CL join unchanged. Sibling parsers with the same loop need the same guards. Tests should cover a CL run followed by EOF, by a blank line, by a line exactly `separator_index` long, and by a normal line, checking that the joined CL value is right and that the normal line is still stored.